Several Toast calls in the activity handlers pass a bare 0 or 1 as the duration. That hides whether a message is meant to be short or long. The durations should be written with their meaning visible, and what users see should stay exactly the same.

In DetailDataViewActivityHandler, when activity.dataViewFragment is null, the code logs an error and shows "dataView is Null" with a literal 0 as the duration. Sibling handlers do the same with 1: SetUpDeviceActivity1Handler for the WatchID rewrite messages, and CameraActivityHandler and AdvancedActivityHandler. Two of those even carry a comment explaining that 1 means LENGTH_LONG. The numbers work, but a reader has to know the framework's values to understand them.

I'll replace 0 with Toast.LENGTH_SHORT here and 1 with Toast.LENGTH_LONG in the other handlers. That keeps each toast's duration exactly as it is. The explanatory "duration of 1" comments then become redundant and can go. I'm not adding a shared helper or constant because the framework already names these values. No behaviour changes, so there's little for a test to pin down beyond each toast keeping its current short or long duration. Any other bare-integer Toast calls in the project probably deserve the same pass and still need a look.